The repeat-days dialog in the alarm screen is built with an opaque dialog type, `g_2`, and a builder whose members are single letters. This makes it hard to read or change. It should use the standard AppCompat AlertDialog API with readable names, and the dialog should look and behave exactly as it does today.

Right now the listener imports `b.b.c.g_2` and creates a `g_2.a_2` builder with the host. It puts `repeatView` into the builder's params through `builder.a.r`, gets a `g_2` from `builder.a()`, and shows it. Then it wires the OK view from `repeatView`. None of those names explain what they are. The neighbouring screens I'm moving in the same pass map the same way: `a_2` is `AlertDialog.Builder`, the `a` params field is `P`, `r` is `mView`, and `a()` is `create()`. So this file only needs the import swap and those four renames.

I could call `setView(repeatView)` on the builder instead. But the other screens keep writing straight into `P`, and `setView` may set more than `mView` alone. To keep things exactly as they are, I assign `builder.P.mView` directly. The only check is manual: open the repeat dialog, confirm the custom layout appears, and confirm that tapping OK still updates the repeat choice and closes the dialog.